The activities and the dialog are full of explicit casts on every findViewById call, such as (TextView), (Button), (RadioButton), (LinearLayout) and (MyGridView). The IDE and lint flag each one as a redundant cast. That noise buries real warnings and makes the view setup code harder to read. The backup screen also has six small settings-opening handlers that name their local variable intent1 for no clear reason. I want this cleaned up without changing any behaviour. Every screen should find the same views, wire the same listeners and open the same app-details settings page as it does today.

Right now every view lookup in BackupActivity's setup code casts the result to its declared type. That covers titleText, backButton, helpButton, queryPanle, filePanel, filenameText, modePanel, exportButton and importButton, the result text views, the three modes radio buttons, the two encodingButtons, and the query fields. The same pattern repeats in LocationActivity, CommonDialog, AgentWebActivity, IntroActivity, PolicyActivity and HomeActivity. Since findViewById became a generic method returning the inferred target type, these casts add nothing. The project probably already compiles against an SDK level where that holds, which is why the warnings appear at all. I still need to confirm the compileSdk setting before relying on it.

The fix is to drop the cast wherever the result is assigned straight to a typed variable, field or array element. Inference takes the type from the assignment target, so modes[0] resolves to RadioButton from the array's element type, and the local Button and TextView variables resolve the same way. The runtime check does not go away. The compiler still inserts the checkcast, so a layout whose view type does not match the declared type still fails with a ClassCastException at the same point as before. Behaviour is identical; only the source gets shorter.

One case must keep its cast. In HomeActivity, the toolbar title is looked up and setText is called on it directly, with no assignment. With no target type, T would be inferred as View and setText would not compile. So I leave ((TextView) findViewById(R.id.base_toolbar_text)) alone and change only the gridView assignment to MyGridView. I will watch for any other chained call of this kind while going through the files.

In BackupActivity, the six handlers openContactsSettingsOnExportClick, openStorageSettingsOnExportClick, openContactsSettingsForImport, openStorageSettingsForImport, openContactsSettingsForExport and openStorageSettingsForExport each build an ACTION_APPLICATION_DETAILS_SETTINGS intent for the same package URI. Each uses a local named intent1, where the suffix suggests a second intent that never exists. I rename it to intent. The six bodies are identical, and the code clearly invites folding them into one helper. I am keeping that out of this pass so the change stays a pure readability cleanup with no structural risk; it can follow separately. The hard-coded package string also stays as it is for now.

Nothing outside these files needs to change. Layout IDs, listener wiring and the comments around them stay untouched. That includes the CommonDialog note about the single-button title case and the AgentWebActivity note that initView must run before the lifecycle handlers use agentWeb. Because these classes hold view fields, I will check that no field is declared with a type broader or narrower than intended. Before this change a wrong cast made the intent visible; after it, the declared field type alone determines what gets checked.

There is no new logic to unit test, so the main guard is that the project builds and lint no longer reports redundant casts in these files. A quick smoke pass should cover the rest. Open the backup screen and switch the three modes. Check that the second encoding button starts checked. Run a query and a clear. Open each of the location, intro, policy, web and home screens and confirm their views bind and their back buttons respond. Finally, trigger one of the permission-settings handlers and confirm it still lands on the app's details page.